The model classes compare their fields in equals through an unclear helper, q_2.a from the fi package, and null-check parameters through q_2.e. The comparisons should go through the standard Kotlin runtime intrinsics so readers can tell what equality means, while equality behaviour stays exactly as it is.

ErrorMessage2 holds five nullable strings: apiUrl, arText, enText, errorCode and statusCode. It has no getters, so its equals is one of the few ways they can be seen. Each field goes through q_2.a, and a mismatch returns false. The name gives no hint of what the helper does. From how it is used, it is probably a null-tolerant equality check, and q_2.e elsewhere looks like a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that plainly. I am swapping the helper calls and the import as they stand instead of rewriting to Objects.equals. That way the change stays uniform with the card and model classes changing alongside this one, and the field order and early returns stay as they are.

Before removing the fi import everywhere, I still need to confirm that kotlin.jvm.internal is on the classpath. I also need to check that nothing else still refers to q_2. A test should pin down that equal field values give equal objects, that a null on one side against a value on the other returns false, and that two nulls in the same field compare equal.